The healer-recommendation click in the tarot result dialog sends its analytics event through a parameter helper in StringUtils that is being renamed across the project. This call site has to move to the new name so it keeps compiling, and the event must keep carrying the same parameters.

In TarotResultClickListener, the handler takes the healer's guid and sends "draw_card_AI_recommend_healer_click" through Analytics.dispatchEvent, with the parameters built by StringUtils.toParams(guid, "healerId", "target_id", guid). The helper is being renamed to StringUtils.buildParams, probably because "toParams" reads like a conversion of one value rather than assembling key/value pairs. Other call sites of the old name elsewhere probably need the same update, and I still need to check them. I am not keeping the old name as an alias, so that there is only one way to build these parameters.

The change here is only the method name. The arguments stay in the same order: guid, the "healerId" and "target_id" keys, and guid again. The event is still sent before requireActivity and the fragment manager check, so it is still counted even if the dialog never opens. A test should confirm that the event keeps the same name and the same parameters as before.